When all permissions are granted, the splash screen still loads a GDT splash ad even if ads are disabled through the ad policy. With ads off, the splash should show no ad and should close by itself after a short pause. Users who turned ads off currently still get one.

Right now, in onRequestPermissionsResult, request code 1024 with every permission granted leads straight to loadSplashAd with the GDT app and position IDs. Nothing checks the ad setting. I plan to branch on AdPolicy.getInstance().isAdDisabled(). If it returns true, I post a Runnable to a new Handler that finishes the activity after 2000 ms. Otherwise the existing loadSplashAd call runs exactly as before. The denied-permission branch, with its toast and settings redirect, stays as it is.

A delayed finish is better than finishing at once because the splash still gets a brief showing. It also means no ad view is added to mSplashContainer. Back-key handling during those two seconds probably needs a look elsewhere. In the test, I drive onRequestPermissionsResult directly with all grants. I check that the container has no children, that Back is ignored, and that the activity finishes after two seconds. The test should settle pending server calls first, since the server's ads-on policy could otherwise override the disabled flag.